The FileProvider authority in FileUtils is built through the StringConcat helper in app.billing.ui. That helper is being folded into the shared AppUtils class. FileUtils needs to switch to AppUtils so it keeps compiling and keeps producing the same "<package>.FileProvider" authority.

Right now FileUtils sets `authority` once, when the class loads. It reads `GlobalAccess.application` and passes the package name, or null when no application is set yet, to `StringConcat.concat`. The call also takes a fresh StringBuilder and ".FileProvider". Other classes in the project are moving their small helpers onto `app.billing.ui.AppUtils`, for example `hasNoFragments` in GuestUserActivity. StringConcat is probably going the same way. The simplest fix is to point this call at `AppUtils.appendTwo` with the same three arguments and swap the import. I'd rather not rewrite it as inline string concatenation, because the existing comment spells out the null-package behaviour and I want to keep that behaviour exactly.

I still need to confirm that `appendTwo` appends its arguments the way `concat` did. In particular, a null package should give the same text as before, probably "null.FileProvider". I also need to search for any other StringConcat callers. A test should pin down the authority string both with and without an application set.